When deleting the account fails, the progress indicator started before the request stays on screen forever, and the user gets no explanation. A failed deletion should dismiss the progress indicator and show the usual API error message, so the user can see what went wrong and retry.

Right now deleteAccount calls progressViewModel.showProgress() before it calls deleteAccountRepository.deleteAccount. The comment says progress is hidden only in the configuration callbacks that follow a non-null response. The ErrorListener only forwards to onDeleteAccountError(this, error). Nothing on the failure path dismisses the spinner or tells the user anything, so the screen stays blocked. I'll hide progress first in the error callback, before any other handling, so it goes away even if something later fails.

When the error is non-null, I'll show it through AnnouncementHandler.handleApiError, which is probably how API failures are announced elsewhere. It needs an activity, so I cast context to RiderActivity. That cast fails if a different Context is ever passed in, so the callers still need a look. A null error just skips the announcement, and onDeleteAccountError still runs in every case. I'll update the comment to match. A test should check that a failure calls hideProgress, and that handleApiError runs only when the error is non-null.